The home screen's page adapter is built with a bare integer `1` as its behavior argument, so it is unclear to readers what lifecycle behavior the pages get. The call should state the intended behavior by name: only the visible page is resumed.

In HomeActivity the ViewPager adapter is created as `new CommonFragmentPagerAdapter(getSupportFragmentManager(), mFragmentList, 1)`. The bare `1` is probably forwarded to the androidx FragmentPagerAdapter behavior parameter. I believe that value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, but I should check the androidx constant rather than trust that. If they match, the pages behave the same either way. The problem is readability: someone has to look up the constant to learn that only the current page reaches RESUMED. This matters more because `setOffscreenPageLimit(3)` keeps every page alive around the current one, so the resume-only behavior is what keeps the hidden pages from acting as if they were visible.

I'll import androidx.fragment.app.FragmentPagerAdapter and pass the named constant. I won't add my own constant inside CommonFragmentPagerAdapter, since the framework already has one. I still need to confirm that CommonFragmentPagerAdapter passes its third argument straight to the super constructor. If the constants match, behavior is unchanged. A check that only the visible tab's fragment is RESUMED while the others stay STARTED would pin this down.